Data classes such as V3ImageTextSnippetDataType32 get their SerializedName annotation from an unclear `unnamed` package and not from Gson. Gson's JSON field-name mapping should apply to these fields. Every model class should use Gson's annotation.

Right now this file imports Expose from com.google.gson.annotations, but it imports SerializedName from `unnamed`, next to other `unnamed` types like ActionsProvider, BaseSnippetData, GroupSelectable and UniversalItemData. It is unclear what `unnamed.SerializedName` is. Gson only honours its own annotation, though, so any field tagged with the other one probably falls back to its Kotlin property name when parsed. That would quietly break field mapping. The fix is to import com.google.gson.annotations.SerializedName instead. The other `unnamed` imports stay as they are, since they are real types and not Gson concerns.

The same wrong import shows up across many model files: driver core, network data, ui lib video, action and map data, atomiclib, and locationkit. I am changing all of them the same way. Files inside package `unnamed` itself were resolving SerializedName implicitly through that package, so they need the Gson import added outright. After that I still need to check whether anything else references `unnamed.SerializedName` before deciding what to do with it. A test should deserialize JSON that uses the annotated keys and check that the fields are filled in.